The Groot validation tasks in app.livingroom still type the result of GrootValidationLogger.createValidationEvent as the old HoneyAnalyticsEvent. The validation logging now goes through the structured logger, so these call sites need the new event type. Otherwise they stop compiling or log through the retired path. Each task must still add its fields and log only when sampled.

PluginOrderTask's run asks GrootValidationLogger.createValidationEvent for an event from the validation logger, the plugin data and the validation name. A null result means the event was not sampled. Otherwise run adds the lack_plugins and wrong_order_plugins string lists and logs. The local variable is declared as HoneyAnalyticsEvent. Because the factory now hands back a structured-logger event, that declaration no longer matches. I could widen the local to a common supertype or cast the result, but that hides the real type. So I'm declaring it as USLEBaseShape0S0000000 and importing it from com.facebook.analytics.structuredlogger.base. The class name is unclear, but it is the type the factory produces.

The other tasks take the same change: SurfaceIdsTask, SubtitleTask, VisibilityReusingTask, the cover image tasks, PlayerDimensionsTask, HashcodeTask and TextureViewIdsTask. I still need to check that addStringList, along with the addMap, addString and addLong calls used elsewhere, all exist with the same signatures on the new type. The null check for unsampled events stays as it is. A test should stub createValidationEvent to return null and check that nothing is logged. A second test should return an event and check that both plugin lists are attached under their keys before log is called.